The edit-profile screen and the profile screen load the user's picture from two different hard-coded image hosts. After an upload, each screen may show a different picture, or none. Both screens should read profile images from one configured location that matches where the backend actually stores them.

Right now EditProfileActivity builds its Glide URI from one literal host plus "user_" + id + ".jpg". ProfileActivity concatenates a different literal host with "user_" + userID + ".jpg". The file naming is the same in both places, but the base differs. A picture uploaded through the edit screen therefore may not be the one the profile screen fetches. Neither literal points at the locally served storage that the API setup uses either.

I'll move the base into a shared constants class as PROFILE_URL and keep the "user_" + id + ".jpg" suffix in each caller. I could fix only one literal to match the other, but two copies would drift apart again. The edit screen keeps onlyRetrieveFromCache(false) and its comment about disk caching being off, so a fresh upload still comes from the network. ProfileActivity needs the same import and replacement. The upload path, probably UploadClass, still needs a look to confirm it writes under that same base. A check should pin down that both screens build an identical URL for the same user id.